The screen content composable does not compile. It imports the library's ComposeUiNode directly, which Kotlin treats as internal, and it types the remembered-slot empty sentinel as EmptyMarker, which does not fit ComposerCompanion.Empty. It should build again and keep the same remember behaviour.

Today the file imports androidx.compose.ui.node.ComposeUiNode and reaches the node factory and setters through it for the Layout emits. That fails because ComposeUiNode is internal from Kotlin's side. A small Java ComposeUiNode in our own package re-exports the companion under its full name, and the constructor and the setters under their full names and their single-letter aliases. So I drop the import, and the bare ComposeUiNode references fall through to the same-package class with no other edits. The sibling files that still import the library type need the same treatment; I still need to check which of them do.

The sentinel local is declared as EmptyMarker, but the check against slotValue is only an identity comparison. Typing it as Object removes the dependency on whatever the real field type is, and it does not change the rebuild-when-changed-or-empty logic. ComposableItemHost and ComposableItemFactory get the same fix. A test should confirm that the first composition builds the content lambda and that a recomposition with unchanged inputs reuses it.